The app has no way to load the shop's daily earnings, the daily earnings from promotion, or the user's list of fans. The earnings screen and the "my fans" screen need these as paged lists, fetched page by page from the backend. Without them those screens can't show anything, so the user service needs calls for all three paged lists.

The user service today covers shop info, share info, signage images and goods lists, and its last call updates the shop image. Nothing in it returns daily earnings or fans. The new earnings and fans contracts expect models that return BaseResult wrapping PageResultEntity of DallyEntity or FansEntity, with the page number as input. The service calls should return exactly that type so the models can pass them through without mapping. I'll use GET with a QueryMap, as the other lookups here do, rather than fixed parameters. The models can then put the page number and any page size or auth fields into the map, and the interface won't need to change when the backend grows a parameter. Shop and promotion earnings share the DallyEntity shape but are separate endpoints, so they get separate methods.

This file needs imports for PageResultEntity, DallyEntity and FansEntity. I should check that GET is already imported here. The models and presenters behind the contracts still need wiring. A test should confirm each method hits the right relative path and that the paged body deserializes, including an empty last page.